The background jobs in the shopping app, such as the one that totals spending per category, are built on short, cryptic base types and methods like h3.i_2, n3.e, f3.d_2, j, m and e. Nobody can tell from reading them that they are coroutine bodies, or where a job is created, started or resumed. Please express these jobs through the standard Kotlin coroutine types, so they are readable and maintainable, without changing what any job computes.

Right now CategoryTotalsJob extends h3.i_2 and implements n3.e, and it takes an f3.d_2 continuation. Its entry point e casts the scope to x3.v_2, calls j to make a fresh copy, then runs m with a3.m_2.a, and m opens with L2.a.O(result). That is the two-argument suspend lambda pattern: construct, create, then invokeSuspend, after a check that rethrows a failed resume result. So I will extend SuspendLambda, implement Function2<Object, Object, Object>, and rename e, j and m to invoke, create and invokeSuspend. I will pass Unit.INSTANCE and use ResultKt.throwOnFailure at the top. One trap: j takes the continuation first and the value second, but create takes value, then continuation, so every override and call site has to swap the order. The constructor keeps arity 2 through super(2, continuation).

The query logic after the failure check stays exactly as it is. LoadAllData, LoadList, DuplicateList, LoadItem and LoadSummariesContinuation follow the same pattern, so I convert them together. The call sites that build and launch these jobs also probably need a look to confirm they pass a real Continuation. A test should run each job through invoke and check it returns the same results as before, including null for a missing list or item. It should also check that a failed resume result is rethrown.